The shop detail page reaches its detail data through two accessor names, getDetailData in some places and getShopDetail in others. The unfavorite toast handler still uses the older one. Every caller should go through getShopDetail so the favorite state is read and written in one consistent way.

When an unfavorite request succeeds, this runnable shows the unfavoriteFinished toast and resets the label to favorite_label. It then clears favoriteState.favorited and, only if the response carries a favoriteAction, stores it for the next favorite tap. It reaches that state through WeShopDetailPageView.getDetailData. The code that starts this request, ShopBannerLoadRunnable, already uses getShopDetail, so one flow relies on two accessor names. I could keep getDetailData as an alias, but two names for the same object invite drift. I'd rather move every caller onto getShopDetail, and getDetailData can probably then be dropped.

The behaviour here must not change. When favoriteAction is null, the stored action stays as it is. The same rename is needed in DetailLoadRunnable, DetailResultRunnable, ShareClickListener and both spec listeners. I still need to check that nothing else calls getDetailData. A test should pin down the state after a successful unfavorite: favorited is false, the label reads favorite_label, and favoriteAction is replaced only when the response provides one.